The community focus list adapter looks up its row layout, child views and format strings by hard-coded hex resource numbers. These numbers only work while the resource table keeps every entry at the same position. Adding, removing or renaming any layout, id or string can silently point the adapter at the wrong resource, or at none, and the result is a crash or a wrong row. The adapter should find these resources by their names, as the other list adapters in the app are meant to. Rows should look and behave exactly as they do today.

In getView, CommunityFocusAdapter inflates layout 0x7f030067 when there is no view to reuse. It then finds six children by hex ids: an image, a title, topicCount, usersCount, description and concernedLabel. It formats two strings, 0x7f0c01a2 and 0x7f0c0087, with settings.getDepth() and settings.getWidth(). None of these numbers say what they refer to, and they stay correct only as long as the generated resource table does not shift. I want each one replaced by its R constant, with the project's R class imported. Then the build checks every reference, and the adapter keeps working when resources are added or removed.

I will map each number to the name the resource table gives it now, not to the name I would expect from the field. This matters for two pairs. topicCount resolves to R.id.concernedNum and usersCount to R.id.topicNum. The string filled with getDepth is R.string.brandatttion. The one filled with getWidth is R.string.community_topic_number. These pairings look crossed, and the existing comment already notes that getDepth fills topicCount while the click listener sends getWidth. This task is to keep behaviour the same, so I leave the pairings alone and do not change which view gets which text here. Any change there needs its own decision. Before committing I still need to confirm each name in the generated R against the number it replaces. The holder is still a scratch field on the fragment, so that threading caveat stays as it is.

The same replacement is going through the other adapters: brand goods, shop goods, attention list and product comments. I should keep the naming style consistent across them. A useful test inflates one row through the adapter with a sample Settings. It should check that all six views are found (none null) and that both formatted strings contain the expected numbers. That way a wrong name would show up as a wrong view or as missing text.